On the repair list, when loading the next page fails, the page counter has already moved forward. The next pull-up skips that page, so its repairs never appear. A failed load-more should leave the list able to request the same page again.

The scroll listener probably bumps pageIndex before it asks the presenter for the next page, as the sibling message and payment screens do. There are two places in this activity that close the refresh layout when a load ends badly. One looks like a failure callback and the other a branch inside the result handling. Both only call finishRefresh or finishLoadMore depending on RefreshState, and neither touches pageIndex. The advanced counter sticks after a failure, and the following load-more asks for the page after the one that failed.

I plan to step pageIndex back by one in both spots, but only in the Loading branch. A failed pull-to-refresh never incremented it, so decrementing there would be wrong. The other screens guard the step with a greater-than-one check. Here I still need to confirm that Loading always follows an increment, which would keep the index from dropping below its first page. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves the index unchanged.